The wipe path in SyncEngine looks up the scope's job by indexing the coroutine context with the Job key. It is a roundabout and slightly noisy way to wait for running work to finish before tables are cleared. I want this cleaned up to use the idiomatic coroutines accessor, with no change in behaviour.

Before the SQL sweep runs, the wipe routine takes the current worker scope from workerScope and calls stop(). It then blocks until that scope's job has joined, so the loops and realtime are quiet before the tables are emptied. The lookup today goes through coroutineContext.get(Job), which returns a nullable Job and needs an extra safe call, and the Job import exists only for that. The kotlinx.coroutines job extension on CoroutineContext says the same thing more plainly. I'll switch to it and swap the Job import for the job extension import.

There is one edge case. get(Job) yields null when the context has no Job, but the job extension throws IllegalStateException in that case. The scope is probably built with a SupervisorJob, given that import, so a Job should always be present. That still needs a check where workerScope is assigned. A null running scope still short-circuits through the safe call. A test should confirm that wiping after start waits for the workers to finish, and that wiping without a started engine returns without error.